When I filter the effect picture list (by style, house type or area) and tap a picture, the detail viewer opens on the wrong image. It pages through the unfiltered list, so the title and picture do not match what I tapped. The viewer should page through the same filtered list I was browsing, so the tapped picture is the one shown.

Today the detail fragment's loadData calls viewModel.loadPictures with mStyleId and two hardcoded -1 values for the remaining filter arguments, and requests 10 items of currentPage. The list fragment's click handler works out page and position assuming ten items per page, but it sends only effect_page and effect_position through ARouter. So the detail side gets no filter at all: style_id falls back to -1 in the activity, and house and area are always -1. The page and index then point into the unfiltered list, which is why the wrong picture appears. The fix is to carry the filter along with page and position. The list's click listener has to send style_id, house_type and area_type. That means making it an inner class so it can read the fragment's filter state. The activity reads the two new extras with -1 defaults, matching how style_id is handled, and passes them through newInstance. The fragment stores them in arguments and reads them lazily like mStyleId, then passes them to loadPictures in place of the -1s.

A missing extra still arrives as -1, so the unfiltered path presumably behaves as it did before. A test should apply a filter, tap the second item and check that the detail title is the filtered picture, not the second unfiltered one.